When the events list screen is left or a new fetch replaces the current one, the in-flight events request gets cancelled, but the cancellation is treated as an ordinary failure. An error response is produced instead of the coroutine stopping quietly. Cancellation should propagate normally so no spurious error surfaces.

In EventListViewModel, the fetch runs inside a coroutine launched from the view model. It calls the repository with the request fields such as isSelfAttendingEvents, isFeatured and searchTitle, and wraps that call in a catch-all on Exception. Any failure there becomes an EventsListResponse whose errorMessage is e.message or an empty string. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine is swallowed and turned into an error response, and the code keeps running as if the call had failed. This probably happens when the viewModelScope clears or when the held Job is cancelled for a newer search.

The fix is a catch for CancellationException placed ahead of the generic catch, which simply rethrows it. Catching more narrowly instead (IO or HTTP errors only) would change which real failures become error responses, and I don't want to do that here. runCatching has the same swallowing problem. A test should cancel the job during the fetch and check that no error response or error message reaches observers, while an ordinary thrown exception still produces the error response as before.